In the reminder list, the time labels on some rows sometimes vanish after scrolling. A row whose pattern shows a day and an hour:minute can come up with one or both missing, depending on which reminder last used that row. Every row should show the labels its pattern needs.

In onBindViewHolder, RemindDetailedAdapter switches on getRemind_pattern() to fill holder.tvRemindTime and holder.tvRemindTimeHM. The case that builds dayTime and hourMinute sets their text but never their visibility. RecyclerView reuses holders, so if another branch (probably "loop") hides one of these views, a later bind of a different pattern into the same holder keeps it hidden. The cause is leftover view state, not bad data.

I reset tvRemindTimeHM to VISIBLE before the switch, so every bind starts from a known state and any branch that hides it still does so after the reset. For tvRemindTime I set VISIBLE inside the dayTime case, next to its setText. The "every_week" and other branches still need a look: any branch that shows a view another branch hides must also reset it. A test should bind a hiding pattern into a holder, then rebind it with the dayTime pattern, and check both labels are visible with the right text.